Two UI test classes each carry a private helper that fetches the home event list and picks out a recommended event by its activity id. One is in the event details tests and one is in the event runner tests. The runner test's version builds its own asynchronous callback and waits on it by hand. The details test's version goes through the shared blocking request call. Having two copies that behave differently is a maintenance risk and invites drift. Tests should get a home-list event in one consistent way, from the shared test support.

Right now EventDetailsTest has a private static homeEvent(int actid). It sends a ListHomeEventRQ through TestSupport.call, takes the first entry in recommend_list whose getActid() matches, and calls get() on the result, so a missing id throws. EventRunnerTest has its own homeEvent with the same filtering. That one queues the request on RunnerApp's service with addDataTask, passes an anonymous DataServiceCallback that only fills a one-element array in onDataFinished, and then uses TestSupport.waitFor until the array is set. If that request fails, nothing records it. The test just waits until waitFor gives up, and the real failure is hidden. Both helpers are meant to do the same thing, and TestSupport already has a call helper that login uses for its requests.

I'll put a single public static homeEvent(int actid) on TestSupport, built on the call-based version, because it is shorter and already leans on the shared request path. Keeping it in the tests and making one class depend on the other would tie unrelated test classes together. TestSupport is already where helpers like login, start, next and waitFor live, so it belongs there. The filtering stays exactly as it is: first match in recommend_list, and get() still throws if there is no match. The new method needs its own imports for ListHomeEventRQ, ListHomeEventRS and EventItemInfo.

In EventDetailsTest every call site switches to TestSupport.homeEvent. That includes followWhenLoggedInIsKeptByServer, which calls it a second time after opening the screen so the server answers in order. The comment says requests go one at a time. The shared helper issues the same request through the same call path as the old private one, so that second call should keep the same ordering. The two ListHome imports in this file go away. EventItemInfo is still used here, so its import probably stays. In EventRunnerTest the hand-written callback goes away, along with the imports it needed: RunnerApp, ServiceRS, ServiceManager, ServiceTask, and the home event types. For failedLoadShowsRetryPanelAndRetryLoads, the event is fetched before the server is stopped, and that order has to stay.

No new test is needed. This is a pure refactor, so the existing tests are what check it: details loading, follow state, sharing, channel link, course rows, retry after failure, and the runner list reaching 20 rows and loading more. They should pass unchanged. If they do, that confirms the shared helper returns the same recommended events the two private copies did.